Server rows on the Connect screen's subscription tiles can't show anything useful yet. Each server entry carries only an id and a selected flag, so a tile can't display the server's name, its protocol, its last measured delay or whether a ping is in progress. Users need these details to pick a server.

MessageItem today holds only id and pending, and the class comment describes a generic queue message. The tile store reuses it as the per-server entry of a subscription tile, but the UI mapping needs more than identity. It has to show a title, a protocol tag, a delay in milliseconds that may be unknown, and the selected state. Rather than add a parallel server type and rewrite the reducer around it, I am widening MessageItem in place. I keep id and pending so MessageRead's no-op on the selected server of the active tile still works, and I add name, protocol, a nullable Long pingMs and a pinging flag. The header comment gets updated to match.

pingMs has to stay a boxed Long so "no delay yet" differs from zero. The source should build entries with null and false. The consumer calls protocol.uppercase(), so protocol must never be null. Every other constructor call site needs the four new arguments, and a test should check that a fresh entry has a null pingMs.